When a viewer taps the co-host (连麦) button and asks to join the mic, but the backend still has her on the mic, nothing appears. She gets no way to learn she is already linked, and no way to stop it. The app should tell her, and offer "停止连麦" (stop co-hosting).

In LinkRetryCallback, the response handler has a branch for the "already on the mic" result. That branch builds a dialog with a dismiss action and a "停止连麦" button wired to RetryLinkListener. It never calls show() on it, so the dialog is created and thrown away. Every other result code falls to the else branch, which shows the server's message as a toast. So only this one case ends silently. The fix is a single dialog.show() after the dialog is built. I'd rather show the dialog than fall back to a toast, because the dialog carries the stop action the viewer needs.

For the test I enter the room and take the viewer's uid from the last user_chatroom_info request. I seed the local server's live_linked_1001 list with that uid so the backend reports her as linked. Then I tap room_menu_lianmai and "申请连麦", and assert that a dialog with "停止连麦" appears. The uid has to come out of the list in a finally block, so the shared server state doesn't leak into other tests.